The analyzer marks "not available" data with the bare number -32768 throughout the code: unknown row counts, unknown distinct-value counts, unknown maximum string lengths, uncomputable cardinality, and invalid views all use it. Table types are compared against hand-typed strings such as "TABLE". Readers cannot tell which meaning a given -32768 carries, and a typo in any copy would silently break the "N/A" display or the invalid-view warning. These markers should be defined once, with names, and used the same way everywhere. Report output must stay exactly as it is today.

The report builder decides what to print by comparing values against -32768. The table listing shows "N/A" when `table.getRowCount()` equals it. The column detail shows "N/A" for "Max String Length" when `columnUtil.getMaxStringSize( column )` equals it. `getCardinality` starts at -32768, returns it when either the row count or `column.getDistinctValuesCount()` equals it, and its javadoc promises -32768 for the unknown case. `getRowCountLiteral` makes its "N/A" literal the same way. `printTableSummary` adds the "is invalid." warning when `table.status` is -32768, and it checks for a missing primary key only when the table type matches "TABLE", ignoring case.

The root problem is that one magic number carries two separate meanings. In most places it means "this measurement could not be taken." On `table.status` it means "this view is invalid." `TableUtil` shows the same pattern: `setRowCount` seeds -32768L, and a comment explains that -32768 marks an invalid view. Because these values are produced in one class and checked in another, they are easy to get out of step. I want named constants in one shared place, `DBAnalyzerConstants`. `DATA_UNAVAILABLE` will cover missing measurements. `ViewStatus.INVALID` will cover the view state. `TableTypes.TABLE` and `TableTypes.VIEW` will replace the literal type strings.

I could have added a single constant and used it for the status as well, since the number is the same. I am keeping the view status separate because the two meanings are different, and a separate name lets either one change later without disturbing the other. I also considered switching to nullable wrappers or an Optional for unknown counts. That would change the signatures of `getRowCount`, `getDistinctValuesCount` and `getMaxStringSize`, plus every caller, which is far more than a readability cleanup needs. The sentinel stays; it just gets a name.

Several edge cases matter. Behaviour only stays identical if `DATA_UNAVAILABLE` keeps the value -32768 and its type compares correctly with long row counts, int string sizes and the double `cardinality`. In `getCardinality` the constant gets widened to double. Any caller that checks the returned cardinality against a literal -32768 will probably still work, but those callers need a look so they use the constant too. `ViewStatus.INVALID` must equal whatever value `checkIsViewInvalid` writes into `status`. If that method still writes a literal, it should move to the constant as well. `TableTypes.TABLE` must be "TABLE"; case does not matter because the comparison uses `equalsIgnoreCase`.

The same constants need to reach every producer and consumer of the sentinel. That includes `TableUtil` (row count, the invalid-view checks, and the "TABLE" guard in `findPkReferencedByTableFks`), the `Table` constructor's type checks, and `RelationshipAnalyzer`, which builds `Table` objects with "TABLE". While I am in these loops, I will drop the casts on `tableIterator.next()` and `columnIterator.next()`. The iterators are already typed as `Iterator<Column>` and similar, so the casts add nothing. Other literals nearby, such as the default catalog and schema names and the config file paths, are worth naming in the same pass.

Tests should lock in the visible behaviour. A table whose row count is unavailable must still render "N/A" in the listing and from `getRowCountLiteral`. A column with an unavailable max string size must show "N/A". `getCardinality` must return the unavailable marker when either input is unavailable. A view whose status is invalid must still get the "is invalid." remark. A regular table without a primary key must still get the missing-key warning, whatever the case of its type string.